The loop that copies stateless session EJB jars into the EAR directory and lists them as modules is hard to follow, with chained ternaries and null checks. Make it read plainly while keeping exactly the same behaviour, so later changes are easier to review.

Today, for each entry in `services`, the loop computes `path` only when the service is a `StatelessSessionEjbServiceConfig`, otherwise null. It then builds `ejbJar` in `earDir` only when `path` is non-null, and copies and appends a `<module>` entry only when `ejbJar` is non-null and does not yet exist. The null is threaded through three expressions, `new File(path)` is built twice, and the reader has to trace that a non-EJB service or a missing path just falls through.

I'll make that filtering explicit. A guard at the top skips anything that is not a `StatelessSessionEjbServiceConfig` or has a null `path`. After it, I turn the path into a `File` once, derive `ejbJar` from its name, and keep only the existence check. The behaviour must not change: skipped services still add nothing, and an existing jar is neither copied nor listed. A test should check that a non-EJB service, an EJB service with no path, and one whose jar already exists add no module entry, and that a new jar is copied and listed under its file name.